After a user exchanges coins for a voucher such as "SMS 100", the voucher appears in the exchange records but not in the user's list of tickets. Redeemed vouchers should also show up in the tickets screen, so users can find what they bought and use it.

The voucher test already follows the exchange flow through to the exchange record list and checks that the record row shows "SMS 100" and "30". But a ticket screen probably exists, and the exchanged voucher never reaches it. Either nothing writes the redeemed product into the ticket store, or that screen reads from somewhere the exchange flow never touches. I still need to look at how the exchange is saved and where the ticket list gets its data. Then I can feed the ticket list from the same store, or write a ticket entry when the exchange succeeds.

For the test, I extend the existing voucher scenario. I build TicketsActivity with Robolectric after the exchange and assert that the row at position 1 of its recycler_view shows "SMS 100" in product_name_text. Position 1 is probably not the first row because the list likely has a header or an existing entry at position 0. I need to confirm that against the adapter.